Two local variables in the activity's startup code have misleading or inconsistent names. The TalkingData account object uses a member-style "m" prefix even though it is a local, and the permission-check boolean is called `auth_Request` although it records whether permissions are already granted, not a request. Rename both so the startup logic reads clearly. Behaviour should stay the same.

In the startup path, after `TalkingDataGA.init`, the code sets an anonymous account keyed on the device ID and keeps it in a local named `mTDGAAccount`. The "m" prefix suggests a field, and a reader may look for one elsewhere in the class. Below that, on API M and up, a boolean `auth_Request` is computed as the AND of three `checkSelfPermission` results: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. If it is false the code calls `requestPermissions`; otherwise it calls `InitMimoSdk()`. The name reads as "a request is needed", which is the opposite of what true means. That invites an inverted check when someone next edits the branch.

I'll rename the account local to `account` and the boolean to `permissionsGranted`, so the condition reads `!permissionsGranted`. Both are locals used only in this block, so nothing else in the file or project should need to change. I'm leaving the logic alone, including the existing comment's caveat that only two permissions decide init after the dialog. Fixing that is a separate behavioural change. A compile plus a quick run is enough to confirm the two branches behave as before: the permission dialog when any of the three is missing, SDK init when all are granted.